When several CHE data providers exist with different m_bAPStreetData settings, they all share one street metadata object. Its scale is fixed by whichever instance first calls getStreetMetadata. Each provider's street scale should follow its own m_bAPStreetData, so later instances do not get the wrong scale.

In CHE_AbstractDataProvider, m_streetMetadata, m_geoInfoMetadata and m_postInfoMetadata are static fields, and the existing comment says they are created once. That is the cause. The first getStreetMetadata call builds the street metadata using that instance's m_bAPStreetData, and every later instance reuses it whatever its own flag says. The geoinfo and postinfo metadata apparently do not depend on per-instance state, so they can stay static and shared.

The smallest fix is to make only m_streetMetadata an instance field, so each provider caches its own copy. The lazy "create once" logic in getStreetMetadata probably keeps working unchanged, but I still need to check it for static-only access, such as a static accessor or static synchronization, that would no longer compile. The comment has to be rewritten to match. A test should create two providers with opposite m_bAPStreetData values, in either order, and check that each one's street metadata has the scale matching its own flag.